In `WorksViewModel.loadMore()`, the local that holds the active list state is named `scope`. That is easy to confuse with coroutine scopes and with the nearby `scopeName` string in the same function. It should get a clearer name so readers aren't misled, with no change in behavior.

Today `loadMore()` picks the active paging state from `_uiState`. It takes `searchState` in search mode, `tagState` in tag mode, otherwise the entry in `categoryStates` for a non-favorite category, and returns early if that comes out null. It then checks `loading`, `loadingMore`, `hasMore` and that `list` is non-empty before going on. The value is called `scope`, which sits awkwardly in a view model where "scope" usually means a coroutine scope. A string called `scopeName`, worked out from the same mode checks, comes right after it, so the two names blur together.

I'll rename the local to `st` and update the four property reads in the guard. Nothing else in this function should refer to it, but I'll check the rest of the body after the guard for any leftover `scope` reference. `scopeName` keeps its name, since it really is a label. This is a pure rename, so no new test is needed. Existing behavior, including the early return on a null state, stays the same.